The preview-size selection in CameraUtils uses loop variables named s2, s3 and s4 in its fallback passes, so each pass looks like it handles a different kind of value. They should read like ordinary loops over the sizes list, with no change in which size gets picked.

After the earlier pass, the method falls back through three loops over sizes. The first takes the first size whose width-to-height ratio is within 0.2 of screenRatio. The second does the same within 0.3. The third takes a size whose ratio equals 4f/3 exactly. Each loop declares its own variable, s2, s3 and s4. The numbering suggests some link between passes, but each variable is scoped to its own loop, and every pass breaks as soon as it assigns result. So one plain name, s, can serve all three without shadowing or conflict.

I'll rename only the loop variables. The thresholds, the null checks on result, the LogUtils messages and the order of the passes all stay as they are. I'm not merging the two tolerance loops into a helper, because that would go beyond a rename. Other classes are getting similar naming cleanups in parallel. Since behaviour shouldn't change, a test could feed a fixed sizes list and screen ratio and assert that the same Camera.Size comes back as before.